On the user profile page, a user's original column and their followers never appear. The view methods that should show them do nothing. After a user turns out to exist, any earlier "not found" text also stays under the list. The profile should show the column title when the user has one, and tapping it should open that column's page. It should also list the followers' names, and clear a stale not-found message once the user's data arrives.

Right now showOriginal, showUsers and showContent on UserProfileActivity all have empty bodies. Nothing asks the presenter for the column or the followers either. The method that fills the header with follower and status counts ends after showWarning(), so presenter.loadOriginal and presenter.loadFollowers are never called. I'll trigger both from there, guarded by !isInit. I expect that is the flag that keeps them from firing again when the header is refreshed, but it still needs a look.

For the column I'll use the user_profile_original TextView. It is visible only when original.getState() is non-zero, because state 0 means the user has no column. It shows the title. A click starts OriginalColumnActivity with "extra_user_id" set to the user's id. I read user.getUserId() inside the listener rather than capturing it early, so it follows the current user.

Followers become one string of screen names joined with "、" in user_profile_follower_names. It is hidden when the joined string is empty, which covers an empty list. For showContent, a simpler path would be to clear statusFooter unconditionally. But the footer may be carrying a "no more" or loading text, so I only clear it when it equals user_profile_not_found. Both header views have to exist in the layout.

The test should sign in and open profile 1002. It should check that a follower name ("stand_in_user") is visible. Clicking the column should start OriginalColumnActivity with extra 1002. Profile 1003, whose user has no column, should leave the entry GONE.